The BLE printer helper calls the FastBle library through short, unclear aliases such as fd.a_2.m(), .u, .E, .H and the callback hd.k_2 with methods e and f. It also uses a CollectionUtils helper that the rest of the codebase is moving away from in favour of ListUtil. The code is hard to read, its doc comments cite these same aliases, and it is out of step with the neighbouring Bluetooth code. The helper should use FastBle's real public API and ListUtil, while keeping its printing and connection behaviour the same.

Today initBle gets a shared instance through fd.a_2.m(), calls u(application) on it, and chains e(debuggable), E(20), C(5000L) and D(5000). getConnectedDevice checks whether f() is non-empty and returns its first element, otherwise null. The print path parses the device's h() as a scan record and gets a GATT through i(device). If CollectionUtils.isEmpty reports the UUID list as non-empty, it writes with H(...) and passes an anonymous hd.k_2 whose e and f overrides do nothing. None of these names says what it does. The doc comments repeat them, so even the comments explain little.

The names match FastBle's BleManager API one for one. The instance accessor is getInstance, then init, enableLog, setSplitWriteNum, setConnectOverTime and setOperateTimeout. getAllConnectedDevice becomes the Kotlin property allConnectedDevice. scanRecord is the device's scan record bytes, getBluetoothGatt returns the GATT, and write takes a BleWriteCallback with onWriteFailure and onWriteSuccess. The Bluetooth input view model does the same kind of BLE work with notify and BleNotifyCallback, so it probably needs the same treatment. I map each call to its named counterpart and pass the same arguments in the same order. That keeps the split size of 20, the 5000L connect timeout, the 5000 operate timeout and the debuggable-only logging flag unchanged. I am not restructuring the helper. The goal is readability and consistency, not new behaviour.

CollectionUtils becomes ListUtil, which matches the other screens. I still need to check that ListUtil.isEmpty treats a null list as empty, as the current check assumes. uuids can be null here because of the safe call on serviceUuids. If ListUtil handled null differently, the whole write path would change.

Some edge cases need care. getConnectedDevice calls allConnectedDevice twice, just as it calls f() twice now, so a list that empties between the two reads behaves as it does today. I leave that alone. The write still targets the last writable characteristic in service-then-characteristic order, and the write results stay unhandled. The override signatures keep their nullable BleException and nullable ByteArray parameters, and I have to check that these match BleWriteCallback's declarations so they actually override. I also update the doc comments to mention BleManager and getAllConnectedDevice() instead of the aliases.

A test should check three things. First, initBle configures the manager with split write 20, a 5000 ms connect timeout, a 5000 operate timeout and logging only when debuggable. Second, getConnectedDevice returns the first connected device, and null when the list is empty or null. Third, a print call goes to write with the last writable service and characteristic pair and the split flag set to true, and nothing is written when the scan record has no service UUIDs or the GATT has no services.